The invest-from-Ethereum screens still look up the amount field and the currency symbol inside AmountView by the old child ids, and they still call the old setter-style API. The amount widget now uses the editTextAmountViewAmount and textViewAmountViewCurrency ids and a property-style API, so these screens no longer line up with it. Step 1 and Step 2 need to find the amount input and currency label again. They also need to subscribe to amount changes, set fraction digits and disable the currency picker the way the other screens that host the widget do.

Step 1 finds the AmountView by R.id.amountView and then looks up R.id.editTextAmount and R.id.textViewAmountValueCurrencySymbol inside it. Step 2 looks up R.id.buyAmountCurrencyEditText and R.id.currencySymbolTextView inside it. The other users of the widget, such as ElteZaAmountDetailsViewHelper and the new reward-deposit enter-amount fragment, already use editTextAmountViewAmount and textViewAmountViewCurrency. That suggests AmountView's own layout now defines these names, so the investment screens are probably the ones left behind. If they are not updated, findViewById returns null, or the ids fail to resolve at all. The calls also need to follow the widget's current API. CurrencyAmountEditText and AmountView appear to expose Kotlin-style properties now. So setFractionDigits becomes an assignment to fractionDigits, setCurrencyEnabled(false) becomes isCurrencyEnabled = false, and the amounts property access becomes getAmounts().

I keep the existing structure, looking up the children through the AmountView, rather than moving the screens to synthetic view accessors as the new fragment does. That keeps the change small. It also keeps the documented expectation that the edit text sits under amountView, so I update the KDoc to name the new id. The 200 ms debounce on amount changes, the merge of the three event streams and the render order all stay as they are. In Step 2, fraction digits must still be set before setText, because the text is formatted under the current digit count. In Step 1, the currency still has to be disabled after the view wiring.

Other hosts of AmountView probably need the same id and API updates, so I should search for remaining references to the old ids and setters. A test should inflate each step's layout and check that amountEditText and the currency symbol view are non-null. It should also render a state and assert that the symbol text matches and that the currency picker is disabled. Finally, typing a value should emit one AmountChanged after the debounce.